Several right-side transformation menus in the objectflow editor never offer their items. Typing "of" after an expression does not bring up StatusOfOperator, and the same goes for the new-command menu, the StatusAllElements menu and the right-side part of the DezimalLiteral contribution. The left-side transform for DezimalLiteral still works. These right-side completions should appear again wherever the editor asks for a right side transform, so users can keep building expressions from the keyboard.

StatusOfOperatorSideTransform_Expression passes "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM" to the TransformationMenuBase constructor as its location list. getParts then checks that same string against _context.getMenuLocation() before it adds the ConstraintsFilteringTransformationMenuPartDecorator for StatusOfOperator. The DezimalLiteral contribution spells its left-side location "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". So the right-side string is probably missing the "mps" segment and never matches the location the editor requests. The menu is either not registered for it or returns an empty list. Because the constructor and getParts agree with each other, nothing fails loudly.

I want the literal to be correct in both places. The constructor decides which locations the menu claims, and the check in getParts decides whether a part is produced. If only one is fixed, the item still stays hidden. The same wrong literal appears in NewCmdCrtlSideTransform, StatusAllElements_TransformationMenu and the right-side branch of DezimalLiteralSideTransform_Contribution, so I correct it there too and leave the already correct left-side string alone. A shared constant is an option, but each menu class carries its own literal, so I keep that form. The rest of the project still needs a search for other copies of the bad string. A test should open a right side transform on an expression and confirm the "of" item appears where StatusOfOperator is allowed and is filtered out where it is not. It should also confirm the menu produces nothing for other locations.